Several methods in SendEmailUserCase assign an Rx chain to a local variable named `observable` and then return it on the next line. The affected methods are initRemoteEmail, attachment upload, attachment delete, save draft and send email. The variable adds nothing. It restates long generic types like `Single<MailResponse<List<AttachmentModelBean>>>`, and the name is misleading because the value is a Single. This is the redundant-local-before-return pattern that static analysis flags. The same pattern appears in many other classes. Please clean these up so the methods return the expression directly. Behaviour, threading and signatures must stay exactly as they are.

Each of these methods builds a MailRequest (the upload builds a MultipartBody instead) and creates a SendEmailService through ServiceFactory.create with "mail" and ServerConfig.getMailUrl(). It then calls the relevant service method, whether initRemoteEmail, uploadAttachment, deleteAttachment, saveDraft or sendEmail, and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result goes into a typed local, which is returned immediately. The local is only a name for the return value. It duplicates the generic type already in the method signature, and calling it `observable` is inaccurate for a Single.

The fix is mechanical: return the chain itself. I keep the request building and the service creation exactly as they are, and I keep the scheduler calls and their order, so subscription still happens on io and delivery still happens on the main thread. The Single type parameters come from the service methods, and they match the removed declarations, so there are no casts and no signature changes. I could extract the repeated ServiceFactory.create call or the scheduler pair into a shared helper or transformer. That would be a larger refactor with its own risks, and it is outside this cleanup. sendEmail splits the chain across lines, and I keep that formatting with only the head of the chain changed. After the edit, Single or some other imports may be unused and should get a check. They are probably still needed by the return types.

The same pattern appears in other classes and gets the same treatment: BannersUserCase, AttachmentUtil, HttpUtils, MailSearchTak, BaseMessageUserCase, ReadFrame, IMRouter and others. In IMRouter the unchecked cast has to move onto the returned expression. Tests have little to verify: each method should still emit what the service emits, with the same scheduler behaviour. An existing test with mocked services and trampoline schedulers should pass unchanged.